The file-manager tests repeat the same plumbing in several places: each test class carries its own copy of the layout and list-item click code, and the helper that reports which APKs were handed to the installer takes a boolean argument callers have to puzzle over. The APK detail screen's two install-state scenarios sit in two tests that build the same folder tree twice. I want these tests shorter and easier to read, with no loss of coverage.

Right now the APK operation test has two methods. notInstalledApkInstallsThenDeletes builds the tree, opens player.apk as not installed, clicks the first button and checks that FileTree.installed(false) holds exactly that path, then clicks the second button and checks the file is gone. installedApkDeletesThenCloses builds the tree again, opens notes.apk as installed, deletes it, expects installed(false) to be empty, and expects the activity to be finishing after the second button. The boolean on installed probably picks sorted versus raw order: FileActivityTest passes true when it compares a two-element list, and every single-result caller passes false. With the argument gone, one order has to suit every caller. I still need to check how installed() orders its results so the two-path assertion in FileActivityTest keeps passing.

I'm folding both scenarios into one method, buttonsFollowInstallState. It builds the tree once and keeps the root, so it can reach both apps/player.apk and apps/notes.apk. It runs activity a on the uninstalled APK, then activity b on the installed one, with the same assertions as before. There is one subtle point. After a installs player.apk, b still expects installed() to be empty. That only works if installed() consumes what it reports, for example by draining started-activity intents. I need to confirm that before relying on it. Otherwise the merged test would fail for reasons that have nothing to do with the activity.

The explicit JUnit static imports also collapse into a wildcard, matching the sibling test classes. The shared layout and click steps move into FileTree, and FileActivityTest and StorageTypeDialogTest call them from there.